Several Robolectric test classes each carry their own copies of the same small helpers: wait on the main looper until a condition holds, collect the texts shown under a view, find a view by its text, read a private field, and check which activity was started next before building it. The open-door tests have one set, and the launch and space tests have others. Any fix to one copy, such as the wait timeout, has to be made in every class. The tests should share one set of screen helpers, so that they all read the same way and behave the same.

The open-door test class defines its own private helpers. `until` runs `Start.settle(100)` in a loop for up to 20000 ms and then asserts "timed out" if the condition still fails. `texts` and `collect` walk a view tree and gather the non-empty texts of visible TextViews. `find` returns the first TextView whose text matches, whether it is shown or not. `field` reads a declared field by reflection. `fromHome` taps the home door button, takes `shadowOf(home).getNextStartedActivity()`, asserts the class name, and builds `OpenDoorActivity` from that intent. The launch and space tests repeat the same moves: the next-started checks, tab selection followed by a fragment lookup, and row access. So the code is the same in several places, and it is starting to drift.

I want one public helper class in the app's test package, `cn.elrazo.app.Ui`, that every test calls. It holds `until`, `texts`, `viewWithText`, `field` and `follow`, and the launch and space tests use its other helpers such as `nextStarted`, `homeTab` and `rowAt`. I could instead put these into `Start`, which `texts` already builds on through `Start.collect`, or into a shared base test class. But `Start` is about bringing the app up and letting it run, and a base class would tie unrelated tests to one hierarchy. A final class of static helpers keeps each call site explicit, as in `Ui.until(...)`, and it needs no change to how the test classes are declared.

In this class, every call to `until`, `texts` and `field` becomes a call to its `Ui` counterpart, and `find` becomes `Ui.viewWithText`. `fromHome` collapses to `Ui.follow(home, OpenDoorActivity.class)`, which I expect to carry the same class check the old code made, and I need to confirm that. `waitForToast` keeps its name and its local use of `ShadowToast.showedToast`. It no longer declares `InterruptedException`, because the shared wait should not force a checked exception on its callers. Once the private helpers are gone, the `Intent` and `ViewGroup` imports are no longer needed. `Field`, `ArrayList`, `assertTrue` and `shadowOf` may still be used by `reset`, the list-building helper, or other tests in this class, so I will check each one before removing it.

There is one change in behaviour I need to watch. The old `find` matched any TextView, while `viewWithText` only matches a view that `isShown()`. `click` and `sibling` now walk up from a shown view. That is what a user could tap, but if any test relied on finding a hidden row, it would now get null and fail with a NullPointerException in the parent walk. I also need to confirm that `Start.collect` skips non-visible views and empty texts the way the local `collect` did. Otherwise `texts` could return different lists, and the exact list assertions for the areas, the doors and the index bar would break.

The other test classes change along the same lines. The launch test replaces its next-started assertions with `Ui.nextStarted`. The space test replaces the tab selection, the view-pager fragment lookup and its own row helper with `Ui.homeTab` and `Ui.rowAt`, and it drops the imports those helpers needed. Further test classes probably hold similar copies, and they should move over in the same pass so that no stale helpers are left behind.

Nothing in the app itself changes, so the check is that the existing tests still pass unchanged. That covers the door list showing only "A座大门", the slow-door double tap, the wrong-key toasts, and the far-door area switch with its left and right lists and index letters. These assertions pin the texts order and the visibility filtering, and the click paths exercise `viewWithText`. If `until` kept its 20000 ms limit and its "timed out" message, a failing wait would still look the same in the test output.